The base class for font tables still depends on the older font source type and reads the error mode from the general settings object. The new table classes for 'CFF ', 'OS/2' and 'name' are built on the font program type and on the font-specific settings, so the base class needs to move to the same types. The tables also need to agree on how the two numbers passed at construction are used when the bytes are copied out. Callers further need to reach a table's source and its written bytes through plain accessors. Without this, the new tables do not fit the base.

Right now FontTableBase keeps its source as a FontSource. The direct constructor creates one from a null reader, the font and the owner. Two places check the error mode through Settings.current(): the load path, where mode 1 tolerates a truncated stream and keeps what was read, and the EndOfStreamException handler in writeTable. The new subclasses CffTable, Os2Table and NamingTable hand a FontProgram to the stream constructor, so the base has to take that type.

I will change the field type, the direct constructor, the stream constructor parameter and the getSource return type to FontProgram. Both error-mode checks will read FontSettings.getInstance().getErrorMode(). The rule stays the same: any mode other than 1 rethrows. I am not swapping the error mode logic for a different mechanism, because the existing tolerance rule is what the tables rely on.

The stream constructor's second and third parameters will be named length and offset, in that order. The subclasses still call super with tag, offset and length in that positional order. To match, writeTable will seek to getLength() and read getOffset() bytes, which is the same convention CffTable's readContent uses for its seek and readBytes. This pairing is easy to get wrong. Any other subclass or caller that reads getOffset() or getLength() directly still needs a look so it follows the same convention. The checksum computation and finishTable are not touched.

I will also add two thin accessors. getStream returns the same source as getSource. readData forwards to writeTable with the tables, lengths and checksums arrays. Other code can then use these names without the base exposing anything new. A test should do three things. First, build a table from a stream with a known tag, offset and length, and check that writeTable copies exactly the table's bytes from the right position. Second, check that a CffTable built with the same arguments returns the same bytes. Third, with error mode 1, check that a truncated stream does not throw and keeps the partial content, while other modes still throw.